When the startup preload fails, for example because the server can't be reached, the splash screen still moves on to the main screen as if loading had worked. A failed preload should leave the splash waiting instead of opening an empty main screen.

In PreLoadManager, the onError branch of the preload request resumes its continuation with true. That is the value the success path reports. The same branch also rolls back mCurPage when it is a load-more, sets mLoadStatus to ERROR and calls onLoadingError. So whoever awaits the preload is told it succeeded. The splash probably treats that result as its signal to start MainActivity. The fix is to resume with false on error. The page rollback, status and callback stay as they are. I would rather change the reported value at its source than have the splash also check mLoadStatus. I still need to confirm that the splash really does hold back on false and has no other path forward.

In AppStartTest I want a test that fails today. It agrees to privacy so the dialog doesn't appear, then stops the StubServer on the test port. It launches the splash and idles the looper a number of times with short sleeps. Then it checks that no activity was started and that the splash is not finishing. The server has to be restarted in a finally block so later tests are not affected.